The lazy serializer pools build serializers for the app's @Serializable types, and some of them need a nullable form of an existing serializer. FallbackEncoder's companion has no helper for that. It needs one, reachable as a static call, so those pool lambdas can be expressed.

FallbackEncoder's companion currently holds small static helpers: safeEquals, which is plain null-safe equality, and a composable that takes a callback. The serializer pools elsewhere build list, map, enum and primitive serializers. Some pool entries need the nullable variant of an element serializer, and nothing here provides it. I'm adding a @JvmStatic W that takes a KSerializer<*> and returns its nullable form. The name W is unclear, but I keep it so call sites that expect it resolve.

The nullable extension only accepts a KSerializer of a non-null type. So I cast to KSerializer<Any> and hand back KSerializer<*>, which keeps the signature loose enough for the pools' untyped calls. This matches Serializers.wrap, so the two should behave the same. I need the KSerializer and builtins.nullable imports. A test should check that W(String.serializer()) has a nullable descriptor whose serial name is the wrapped serializer's followed by "?".